Several background jobs, including saving the detail-page screenshot for sharing, full-text search and the app update check, go through small helper classes and methods with unclear names (Fa, Oa, Sa). This makes it hard to see what runs in the background and what comes back to the UI thread. These jobs should use a well-known, documented async and logging API instead, with no change in behaviour.

Right now ShareBitmapAction.saveBitmap takes a Fa<ScreenshotLayoutListener> context. It builds the image name from the model's title with spaces stripped, or an empty string when there is no model or title. It calls UpdateChecker.saveImage, and only after that returns does it pass ImageSavedAction to Oa.a to post the confirmation. invoke casts its argument to Fa. Callers start the work with Oa.a(this, null, action, 1, null). The trailing 1 and null look like a default-argument mask. The meaning is unclear, but it acts like "run this in the background". I plan to switch to Anko directly: AnkoAsyncContext for the receiver type, AsyncKt.uiThread for the hand-back, and AsyncKt.doAsync(this, null, action) at the call sites, which drops the extra arguments.

The risk is in the semantics. I need to confirm that uiThread runs the action on the main thread, and check whether it skips the action when the context owner has gone away. The same swap applies to FullTextSearchAction, SearchActivity, ScreenshotLayoutListener, UpdateCheckAction and AppChecker, where Sa.a becomes Logging.info. Tests should check three things: the saved name ("SCP 173" becomes "SCP173", and it is empty when there is no model), that the confirmation runs only after the save finishes, and that search results still reach the UI thread.